The `finalOnException` callbacks across the activities name their two parameters inconsistently, and often wrongly. In the basic info screen, the request code is called `exceptionCode`. Anyone reading or extending these handlers can easily branch on the wrong argument. The parameter names should say what each argument carries, the same way everywhere.

Right now the basic info handler takes `(requestCode, exceptionCode)`, but it compares `exceptionCode` against 154, 152 and 192. 154 clears the dialog and deletes the compressed images, 152 calls `requestLoginDeviceDelete`, and 192 exits. Those are request codes, so the second argument is really the request code and the first is the error code. Other screens use names like `httpcode`, `flagResult`, `id` or `actionId` for the same slot, and several have the order reversed. That confusion is the real problem.

I will rename to `(errorCode, requestCode)` and keep branching on the second argument, so behavior does not change. "Fixing" it by switching the branches to the first argument would look tempting given the old names, but it would break the dispatch. The log line keeps printing the second argument. I'll apply the same naming to the other implementers and to `finalOnNetworkException`, whose single argument is probably a request code. The interface declaration still needs a look to confirm the order. A test should check that failures of 154, 152 and 192 still trigger their existing actions.